Every Robolectric fragment test sets up its mock server by hand with the same block: a dispatcher that falls back to a "0000" result code, then ApiConfig wired to the server URL. We want this setup in one shared place, so the tests stay identical and a change to the startup behaviour only has to be made once.

Right now each test's setUp (or openSpot in SpotFragmentTest) builds a MockWebServer and installs an anonymous Dispatcher. That dispatcher asks MainHost.startAnswer for a response and otherwise returns a body of {"resultCode":"0000"}. The setup then starts the server and sets ApiConfig.apiBaseUrl to server.url("/") and ApiConfig.BASE_URL to server.url("") with any trailing slash stripped. The block is copied into FragmentTPPostingScreenTest, FragmentQuickTPMenuPostingTest, the vote, question, media player and search tests, and more. They can drift apart, and any new startup response means editing every file.

MainHost already owns startAnswer, so I'll give it a startServer method that does the whole sequence and returns the started server. Each test still keeps the returned server in its field, so the @After teardown keeps working; I should check it still shuts the server down. Dispatcher, MockResponse and RecordedRequest imports go away wherever they're now unused. FragmentQuickTPMenuPostingTest keeps MockResponse because it still uses it. ApiConfig imports may become unused in some files too. The existing tests should pass unchanged, which shows the shared helper sets the same URLs and fallback body.